The private method that shows the loading dialog is misspelled "ShowLoadingingDialog" in the Radios, Podcasts and RadioActivity screens. The name should read "ShowLoadingDialog" everywhere, so the helper is easy to find by search and clearly the same thing in each screen.

In Radios, ShowLoadingingDialog is a synchronized private method guarded by alert_activated. The polling loop calls it from a posted Runnable after logging the radio and podcast status. Podcasts and RadioActivity each have their own private method with the same doubled "ing". Podcasts calls it from a Runnable and returns early if alert is already showing. RadioActivity dismisses any existing alert and calls it from updateViews. This is only a naming slip, but it repeats across three classes and hurts search. I'm renaming the method in all three rather than pulling the logic into a shared helper, because each version behaves differently: a flag, an isShowing check, and dismiss-then-replace.

Behavior must not change. Each method stays private, and keeps its synchronized modifier only where it has one now. Every call site in each class needs updating, or the build fails. Because the methods are private, nothing outside these classes should reference the old name, though I'll grep to be sure. Compiling is the main check. A quick run through each screen should still show the same dialog.